When an order, order list, product or product list reply has an empty or non-numeric price or amount, the parse fails with a raw NumberFormatException. It should fail with an AppException xml error, the same way malformed XML does. That gives callers one failure type to handle for bad replies.

Order.parse reads the addOrder reply in one streaming pass. Its try block catches only XmlPullParserException, which it turns into AppException.xml, and the finally block closes the stream. Price and amount text goes straight into number conversion. Product does this with Float.valueOf, for example. So empty or non-numeric text throws NumberFormatException, and that escapes as an unchecked exception. The javadoc even documents this. Callers that catch AppException for bad server data miss it. I could validate each numeric field first or fall back to a default. But price has no sensible default, and a bad number really is a bad reply. Widening the existing catch to a multi-catch of XmlPullParserException and NumberFormatException keeps the close-in-finally path and adds no per-field code.

The same pattern sits in OrderList, Product and ProductList. They each need the same catch widened, plus their javadoc or inline comments updated so they no longer say the exception goes uncaught. The tests should pin down that a list with a non-numeric price and a single product with an empty price both raise AppException. Order and OrderList cases with a bad amount are probably worth adding too.